When restoring from several backup sets, a failure in an earlier set is forgotten if a later set restores cleanly, so the whole restore is reported as successful. Overall success should require every set to restore, so users are not misled about partially failed restores.

Right now, inside the loop over backup sets, each iteration overwrites inMainFolder with the result of restoreFromSet(backupSet). After the loop, ok is computed as fromMedia && inMainFolder, so only the last set's outcome counts. An earlier failure followed by a successful set leaves inMainFolder true. The comment there even says so: it mentions the last restoreFromSet call.

I want the flag to latch false. The simplest fix is to stop assigning the result and instead clear inMainFolder only when a restore fails. The per-set "RSTCOMPLETED" message still appears only when that set succeeds. I'm assuming inMainFolder starts out true before the loop, and that still needs a check. I considered collecting the results in a separate variable, but reusing the existing flag keeps the change small. The comment should then say every call must succeed. A test should restore two sets where the first fails and the second succeeds, and expect ok to be false.